MangaCardBinding looks up its views with a mix of resource classes. The `content` id comes from the AndroidX preference library's `R`, while the other ids come from the app's own `R`. Binding a manga card should find every child view from the app's own resources. It should not depend on the preference library, and it should not risk missing `content` or binding the wrong view.

Right now the file imports `androidx.preference.R`, so the bare `R.id.content` lookup resolves against the preference library. `coverImage`, `txtInformation` and `txtTitle` avoid this only because they are written with the fully qualified `com.cyrobex.honnoki.R`. The `content` view belongs to the app's manga card layout. Its id should therefore come from the app's `R`. The library's constant is probably a different value, so `findViewById` can return null and break to the missing-id path, or pick up some other view. It also ties a plain view binding to an unrelated dependency.

I could just qualify `content` like the others. It is cleaner to import `com.cyrobex.honnoki.R` once and use the short form everywhere, which also removes the long qualified names. Any other `R.` reference in the file, such as a layout id used in `inflate`, will switch to the app class too. I need to check that each of those names exists in the app's resources. A test should inflate the manga card layout and call `bind` on it. It should assert that the call succeeds and that `content`, `coverImage`, `txtInformation` and `txtTitle` are all non-null and are the expected view types.